The zero-inset argument passed when resolving sheet padding in TurboPowerContent is built from `b6.f_2`, a type whose name says nothing about its purpose. It should be spelled as the Compose `Dp` unit type, so readers can see it is a zero-dp value. The same clarity is wanted at the other call sites that build this value.

Right now `SheetInsetsKt.sheetInsets` gets `scope`, a `new b6.f_2(0)`, `null`, the composer and the flags `13`. From how this value is used, the middle argument is clearly a density-independent length: elsewhere it is unwrapped through `.a` as a float height, and a width read from a composition local is rewrapped in it. The name `b6.f_2` hides that. I'll write it as `androidx.compose.ui.unit.Dp` so the call plainly passes a zero Dp. The constructor argument and the call's other arguments stay as they are. I'll use the fully qualified name rather than adding an import, which matches how `androidx.compose.ui.Modifier.Companion` is already referenced inline elsewhere.

This only makes sense if it happens everywhere at once. The padding helpers in the GalleMexPower composables and screen, BlastContentRenderer, AgeFilterScreens, TabIndicatorDefaults and the Kotlin ComposableLambda all construct or cast the same type. If one site keeps the old name, the code can go out of step or the casts can fail. A test should check that the resolved insets with a zero extra value are the same as before.